The main screen misbehaves over its lifecycle and over long sessions. If the saved settings finish loading only after the screen has already resumed, as on a slow phone, they may not be applied or shown. Leaving the screen keeps the accelerometer listening, and each return can stack another ad banner. Switching from voice mode to motion mode leaves the microphone recording and still sampling. Sounds and recorders pile up without being freed. The screen should show late-loaded settings, stop sensors and the microphone when they are not needed, show exactly one banner, and free its audio resources.

Right now the main screen only lets go of things at the very end. The accelerometer listener stays registered after onStop. The banner is rebuilt each time the screen comes back without the old AdView being removed, so the ad table gains a child on every return. Pressing imgOn while in voice mode sets StatoOn and hides the vox controls, but it leaves the vox timer running and leaves audioRecord recording. Each vox trigger or touch on imgplay loads a new sample into s1 without unloading the one before. Each recreation of audioRecord drops the old recorder without releasing it. In SoundMeter, a failed start keeps a broken recorder around, and a stop that throws skips the release. SplashActivity can still open the main screen after it has been closed.

The fixes are mostly local. In onStop I unregister the sensor listener, so it pairs with wherever the listener is registered on the way back in. I remove and destroy any existing adView before building a new one. I do this instead of building the banner only once, because the banner is probably rebuilt on resume by design. When switching from vox to motion I call StopTimeVox and stop audioRecord only if its state is RECORDING. I wrap that in a try, which also covers audioRecord still being null. Before every new AudioRecord I release the old one if it exists, and before every sounds.load into s1 I unload the previous s1. Unloading an id that was never loaded should be harmless, but that is worth a check. In SoundMeter, the release moves into a finally block and into the start failure path. The splash removes waitTimeIni in onDestroy.

The late-settings case is the subtle one. The settings are read on a background task, and if that task finishes after onResume, the values have to end up both in the fields and in the visible controls. The fields are what drive playback. I still need to check exactly where MainActivity applies the loaded values, and make sure that path also refreshes the screen.

The tests go in MainActivityTest. For the late settings, I store category 3 and the invert flag, then use ShadowPausedAsyncTask.overrideExecutor to hold the task in a list. I build and set up the activity, run the held task on a real thread, join it, and idle the main looper. The screen description should then contain category 3, the default vox threshold of 20000 and trigger high, and pressing imgplay should play s13 at rate 1.1. For the lifecycle, I take the screen through pause and stop and assert the sensor manager has no listener for main. After restart and resume, the listener is back and tableAd has exactly one child. For the mode switch, I press imgVox and then imgOn and expect tablesens1 to be visible. Then I set the fake microphone level to 7000, run 1000 ms, and check that txtAmp still reads Amp:100.0, meaning sampling did not update it. Finally I read the private audioRecord by reflection and expect RECORDSTATE_STOPPED.

SoundMeterTest needs a recorder whose stop can be made to throw. With it, I check that a start into a missing folder is followed by a working start, and that a throwing stop still leaves the recorder released so the next start records with a fresh one.